The message handler in the monthly step history screen stores the fragment it pulls from its weak reference in a local variable named `activity`. It holds a fragment, not an Activity, so lines such as `activity.getActivity()` and `activity.isAdded()` read as if they mix up the two and invite wrong edits. The sibling history screens (ride month, run month, run year) have the same problem. I want the handlers to name this object plainly and consistently across these screens. Behaviour must stay exactly as it is now.

Today the static handler in HistoryStepMonthFragment calls `reference.get()` and keeps the result in `activity`. It goes on only if that object is non-null and `isAdded()`. On REFRE_DATA, and only while `mFirst` is false, it sets up the bar chart and both axes. If `maxMonth` is above zero it sets the Y maximum to `maxMonth+5`; otherwise it turns off the axis line. It then wraps the entries from `msg.obj` in a BarDataSet, gives the BarData a bar width of 0.5 and a value text size of 10, hands it to `mRunMonthBr`, invalidates the chart and sets `mFirst` to true. On REFRE_DATA_MONTH it fills in the title (the day variant when `monthIs` is set), distance, time, finish count and the step field, and it hides the heart-rate views. It also installs a RunDetailAdapter over `msg.obj`, with a click listener that opens RunEndActivity for view type 1 rows.

Nothing here is functionally broken. The problem is only readability. The variable is a HistoryStepMonthFragment, yet it is called `activity`, so expressions like `activity.getActivity().startActivity(intent)` and `new RunDetailAdapter(activity.items, activity.getActivity())` look like a confusion between host and fragment. Someone editing this later could easily "fix" the wrong thing. The handler body is long, and the misleading name shows up in nearly every line of it.

I am going to rename the local to `fragment` and leave everything else alone. The code suggests other approaches: moving the chart and list logic into instance methods on the fragment, or dropping the static handler with its WeakReference. Both would change structure and lifecycle behaviour, and that is more than this task needs. A pure rename keeps the `isAdded()` guard, the `mFirst` gating and every call in the same order, so I can check the result line by line for equivalence.

The one spot that needs care is the anonymous OnItemClickListener. It uses the same local for `mAdapter.getItemViewType`, `items.get(position)`, the Intent context and `startActivity`. The rename has to reach into that inner class too, or it will not compile. The local isn't declared final in this file, so it must remain effectively final, and a rename does not change that. The constructor that fills `reference` probably also takes a parameter named `activity`, so I should look at it and rename it in the same spirit.

For consistency I'll make the same change in HistoryMouMonthFragment (its handler local and constructor parameter), in HistoryRunMonthFragment, and in HistoryRunYearFragment, where the local is currently `mFragment`. That `m` prefix wrongly suggests a field. After the change all four handlers will call the retrieved object `fragment`. Beyond the names, I will not touch any logic, string resource or comment text in those files.

Since behaviour should not change, the main check is that the project compiles and that no `activity` reference is left inside these handlers. If handler tests exist or get written, they should pin down the current behaviour. A REFRE_DATA message with `mFirst` false builds the chart, sets the axis maximum to `maxMonth+5` when `maxMonth` is positive, and leaves `mFirst` true. A second REFRE_DATA is ignored. REFRE_DATA_MONTH fills the title and the statistics fields and installs the adapter. Messages that arrive when the fragment is no longer added are dropped.